The "删除报价单商品" endpoint (deleteEqAuctionGoods.json) is a stub. Given goods codes, it only returns a placeholder "TODO" response and deletes nothing. Callers need it to actually remove the listed auction goods for the requesting tenant, so quotation sheets can be edited.

Today the handler for deleteEqAuctionGoods.json is named addEqAuctionGoods. It takes a bare List<String> auctionGoodsCodes with no annotation. It returns an error bean when that list is null and otherwise returns new HtmlJsonReBean("TODO"). Spring probably doesn't bind a plain List parameter from request parameters, so the null check may trip even when codes are sent. I'll mark the parameter @RequestParam(required = false). That way Spring binds it from the request, and a missing value still reaches my explicit error message instead of Spring's own rejection.

For the real work I'll delegate to eqAuctionGoodsServiceRepository.deleteAuctionGoods. I pass getTenantCode(request), which reads the tenantCode header, so only that tenant's goods are removed. The repository returns an empty HtmlJsonReBean whether or not anything matched, so unknown codes are silently ignored.

Tests should cover three cases:
- The missing-parameter error.
- Deleting only codes that belong to the header's tenant.
- Goods from another tenant surviving the call.

The method name addEqAuctionGoods is misleading, but I'm leaving it unchanged for now.